The recommended-user card's avatar binding no longer fits the reshaped user model, because CardStatus is now built on FeedUser. The card should still show the avatar from the icon object's URL when there is one, and fall back to the plain logo string otherwise.

Today bindData in the recommend card takes item.getUser() unchecked. If user.getUserIcon() is non-null, it loads user.getUserIcon().getUrl(); otherwise it loads user.getUserLogo(). CardStatus now extends FeedUser, and in that model getUserIcon() returns a plain String. getUserLogo() and getAvatarUrl() simply return it. The structured icon, the object with getUrl(), is now reached through getUserIcons(). So the old call chain no longer matches the types. I could switch to the getAvatarInfo() alias, but the sibling cards (search, user list, home recommend) are all moving to getUserIcons(). I'll match them so every card reads the icon the same way.

The priority stays as it is: the icon object wins, and the logo string is the fallback. One case is untouched. If getUserIcons() is non-null but its URL is null, the loader still receives null instead of falling back. A test should pin down both paths. With an icon object set, its URL goes to userLogo. Without one, the getUserLogo() string is loaded.